In the sections screen, pulling to refresh reloads the first page of articles, but infinite scrolling then behaves wrongly afterwards. Once the user has scrolled far enough to load the next page, a refresh leaves the paging state where it was, so scrolling to the end again does not request the second page again, and the list does not grow back to its full length. After a pull-to-refresh, paging should start over from the beginning, just as it does on a first load. This matters because users who refresh lose access to older articles.

The refresh path in SectionsActivity already resets several pieces of state before it reloads the first page: indexNative, maxAds, indexRect, maxAdvanceNativeAds, indexAdv, lastRectAd. It does not reset currentPage, though. When the user scrolls to the end, currentPage goes up and the next page is fetched. After a refresh the list goes back to the first 10 items, but currentPage still points past them. The next scroll therefore probably asks for a page beyond the second one, or for nothing useful, so the list never fills back up. The fix is to reset currentPage to 1 along with the other counters in that same reset block. I am not adding a separate reset routine, because the counters are already grouped there and currentPage belongs with them.

The existing test in SectionsActivityTest already scrolls the RecyclerView with a hand-made sequence of touch events and waits until the adapter count equals national.size(). I want to run that scroll twice, so I am pulling it out into a scrollToTheEnd helper. The idleUntil check moves back to the test body.

The test should pin down the full cycle. First it scrolls to the end and waits until every national article is shown. Then it triggers a refresh and waits for the count to drop back to 10. Then it scrolls again and expects the full national list once more. Faking a swipe gesture on the SwipeRefreshLayout is unreliable under Robolectric. Instead, the test reads its package-private mListener field by reflection and calls onRefresh directly. This is brittle if the library renames that field, but it tests exactly the listener the activity registered.